The popup-tracking loop in CoroutineTask (case ten) decides whether to keep running through a project helper instead of the coroutine scope's own cancellation state. Its continuation should follow standard kotlinx.coroutines cancellation, so that cancelling the scope reliably ends the loop.

Right now runCaseTen loops on isRunning(scope), imported from tasks. I would need to check that helper to know exactly what it does. Whatever it does, the loop's lifetime hangs on a second definition of "running" instead of the coroutine's own job state. The loop body reads PopupCallbacks.positionFrame each pass. The comment says tracking refuses to run under a frame policy, and in that case it reports the failure and ends with null instead of awaiting frames. None of that body needs to change.

The direct fix is to use scope.isActive from kotlinx.coroutines, since the scope is already a CoroutineScope (aliased as TaskScope). That lets me drop the tasks.isRunning import instead of keeping a wrapper around. Other callers of isRunning probably exist in other files and still need a look, and the helper can go if nothing else uses it. A test should cancel the scope while the loop is waiting and assert that runCaseTen stops. It should also confirm that the frame-policy path still returns null.